The view models in the mine module, and others such as the book search one, do not agree on where the page-state helpers live. They import isContentState, postToast and friends from several packages: app.freebook.core, app.module.core, app.kit.core, app.main.core, app.base.core and app.common.core. They also get Retrofit in an outdated way. MyReadViewModel should use the single shared helper package and the current Retrofit accessor so it builds against the consolidated core.

Right now MyReadViewModel imports its state extensions (isContentState, postContentResult, postContentState, postEmptyState, postErrorState, postLoadingState, postToast) from app.freebook.core. It builds its lazy MineApi service by calling getRetrofit().create(...). The sibling view models do the same thing from one of several other packages, so the helpers are being consolidated under app.core. The retrofit entry point in love.freebook.core.net.retorfit is being exposed as a property, retrofit, instead of the getRetrofit() function. Once those move, the old imports stop resolving. The fix here is to point the seven imports at app.core and swap to retrofit.create(MineApi::class.java). I won't add a compatibility shim, because every caller is being updated alongside.

Behavior should be the same, assuming the property hands back the same instance the function did. That still needs a look in the retrofit file. The lazy service keeps MineApi creation deferred.

I also need to check the rest of the project for leftover imports of the old packages or getRetrofit. A compile of the module is the main test. A quick check that MyReadViewModel still emits its loading, content, empty and error states would confirm the helpers behave identically.